BackgroundColorModel, an Epoxy model for a background colour swatch, refers to Epoxy and Kotlin types and methods by short, unclear names such as n_2, y_2, z_2, o0_2, u_2, e5, m5, L4 and Y4. These do not match the library's public API, so the class is hard to read and review, and its overrides probably do not line up with what the library and callers expect. Its CharSequence overload is also named setTitle, though all it does is set the model's id. I want the model to speak the real Epoxy API, with that overload exposed as id(CharSequence), and behaviour unchanged.

Right now the model implements an interface called z_2 and keeps a bound listener typed as o0_2. Every chained setter (clickListener, color, selected) first calls e5 and then the base setter. L4 calls super.L4 and then M4 with an n_2 controller. A1 invokes the listener's a method and then m5 with the "changed during the bind call" message. y4 takes a y_2 holder and calls m5 with the "changed between being added to the controller and being bound" message. l5 just delegates to super. The meanings of these names are unclear, but the message strings and call shapes make the intent readable. e5 is the pre-mutation hook, m5 checks that state has not changed since the model was added, L4/M4 add the model to a controller with debug validation, A1/y4 are post- and pre-bind handling, and l5 is unbind.

The fix is to use the names Epoxy actually publishes throughout. That means GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyViewHolder, onMutation, validateStateHasNotChangedSinceAdded, addTo/addWithDebugValidation, handlePreBind/handlePostBind, id and unbind, plus kotlin.Unit for the callback type. I considered adding readable wrapper methods that forward to the short names. I rejected that because it leaves the overrides bound to names the library does not declare, and it doubles the surface. Renaming in place keeps each body exactly as it is: same order of calls, same messages, same super delegation.

setTitle needs care. It forwards to the base's Z4 with a CharSequence, which sits beside Y4(long), and Y4 becomes id(long). So setTitle is really the CharSequence id overload. I am renaming it to id and leaving the odd parameter name Title alone. Any caller that used setTitle to label a swatch is really setting an id, and those call sites need a look. The comment in handlePostBind names m5, so it must name validateStateHasNotChangedSinceAdded instead. The ordering it describes stays: the listener runs first, so a change it makes during bind is caught by the check.

The sibling models change the same way: BackgroundColorAddModel, BackgroundColorTransparentModel and BackgroundGradientColorModel. In the gradient model, setChangeRootWidthMatchParent becomes changeRootWidthMatchParent. Its setClickListener becomes clickListener and now forwards to the base setClickListener instead of updateClickListener, so its class comment has to drop that mapping. That model also implements a builder interface, which probably needs the matching names; I still need to check it and any controllers that build these models.

A test should pin down the following. Calling id with a CharSequence sets the model's id and returns the same instance for chaining. Mutating the model after it is added to a controller fails with the pre-bind message. A change made by the bound listener during bind fails with the during-bind message, which shows the listener still runs before validation. Two models with the same colour, selection and click listener stay equal, and differing colour or selection makes them unequal.